In the alarm list, the severity for a day and place is wrong for most precipitation types. Only "zivatar" (thunderstorm) is recognised. Rain, freezing rain, snowfall, sleet and heavy snowfall are treated as unknown icons. Those alarms should get their proper severity so the list ranks and flags them correctly.

In AlarmListAdapter, for each entry whose date matches yyyyMMdd and whose location matches place, the code compares n.icon against a chain of string literals to set rossz to SEVERITY_ESO, SEVERITY_ONOSESO, SEVERITY_ZIVATAR, SEVERITY_HO, SEVERITY_HAVASESO or SEVERITY_GYHO. Otherwise it decrements rossz. Every literal except "zivatar" has its accented letters replaced by U+FFFD. An icon name with real Hungarian letters can never equal them, so those entries fall through to the decrement. "zivatar" has no accents, which is probably why only thunderstorms work.

I am writing the literals with the proper characters: eső, ónoseső, havazás, havaseső and gy.hóesés. I am not stripping accents before comparing, because that would hide the bug rather than fix it. The Hungarian UI strings elsewhere, such as the wind descriptions and °C, get the same treatment. This relies on the source being compiled as UTF-8, and the build encoding still needs a check. It also relies on the incoming icon values being decoded with the right charset. A test should feed each icon name through and assert the matching severity constant, and assert that an unknown icon still decrements rossz.